In DownloadTask, the local variable that builds the HTTP request is named `builder2`. The name says nothing about its purpose and hints at some other builder that does not exist. It should get a descriptive name so the download code is easier to read. Behaviour must not change.

Inside the download logic, after the OkHttp client is obtained from HttpClientFactory, a Request.Builder is created with the URL and CacheControl.FORCE_NETWORK. It gets an "Accept-Encoding: gzip" header when acceptGzip is set, and is then built into the Request that the client executes. The only problem is the name `builder2`. It is unclear why it carries a numeric suffix, and a reader may go looking for a first builder. I'll rename it to `requestBuilder`, which matches the `request` variable it produces.

This is a pure rename with no behaviour change. The variable is local and used only in the three spots that create it, add the header, and build the request, so nothing else in the file or project needs updating. The new name just needs to not clash with any other local in that scope. A new test adds little here. Existing download tests, if any, should still pass, and it is worth checking that the gzip header is still sent when acceptGzip is true.